AppIdentifier and the other API model types implement JSON adapter interfaces with unclear names (f7.k_2, f7.s_2, and argument types l_2, j_2, r_2, p_2). Some sibling models use yet another set of unclear names. This makes the serialization code hard to read and maintain. I want these models to implement Gson's own serializer and deserializer interfaces directly, with JSON output and parsing unchanged.

Today AppIdentifier implements EnumWithId plus s_2<AppIdentifier> and k_2<AppIdentifier>. Its deserialize takes an l_2, a Type and a j_2 and declares p_2. Its serialize returns an l_2 and takes an r_2 context. Both bodies only delegate to DataContractSerialization.EnumWithIdUtils. The shape of these methods is exactly that of Gson's JsonDeserializer and JsonSerializer, but the names say nothing. Other models like Status and OS use a second set of unclear names, such as BaseScreen and DrawHelper, for the same roles. I'll make AppIdentifier implement JsonSerializer and JsonDeserializer, with JsonElement, JsonSerializationContext, JsonDeserializationContext and JsonParseException in the signatures. I'll do the same across CountryIdentifier, CloudMessagingIdentifier, ApiDate, Status and OS so the package is consistent.

The method bodies stay the same, so behaviour should hold only if EnumWithIdUtils.deserialize accepts a Gson JsonElement and serialize returns one. That helper still needs a look and probably changes alongside. ApiDate's calls also move: x() becomes getAsString(), and q_2 becomes JsonPrimitive. Wherever these adapters are registered with a Gson builder needs checking too. A test should round-trip AppIdentifier through Gson and confirm that it writes the value getNumber() reports and reads it back to the same constant.